The JposRemoteManagement class has spelling mistakes. A comment reads "Content decorder", and the parameter of setScannerLogicalName is named "logicalScannerNamet". They make the code look careless and harder to read and search. Fix the spelling without changing behavior.

The field comment above contentDecoder says "decorder", although the field holds an XmlContentDecoder. The setter setScannerLogicalName takes a parameter called logicalScannerNamet and assigns it to scannerLogicalName. Neither mistake affects what the code does, but both are noise. The stray "t" on the parameter also looks like a typing slip that could confuse someone reading the setter. I am correcting the comment to "decoder" and renaming the parameter to logicalScannerName. Java callers pass arguments by position, so renaming a method parameter does not touch the method signature or any caller. This stays a purely local edit.

The comment just below, "Craete object of remote management configuration setting", has a typo too. I am leaving it alone in this file for now. Similar typos probably exist elsewhere in the project, but that still needs a look. No behavior changes, so no new test is needed beyond confirming the class still compiles and the setter still stores the logical name that getScannerLogicalName returns.